The listener mode constants in the settings screen have names that don't match the preferences they serve. The e-ink toggle is wired with REFRESH, the cover fade-in checkbox with ALLOW_SHOW_COVER, and the hide-navigation-bar checkbox with ALLOW_REFRESH_LIB. This makes the wiring hard to read and easy to get wrong when adding or changing settings. Each mode should be named after the preference it handles. Settings behaviour must stay exactly as it is today.

Right now the settings fragment creates a SettingsPreferenceListener for each of these toggles and passes an integer mode. The listener's onPreferenceChange then switches on that mode. The names describe something other than what the branches do. The REFRESH branch recreates the activity, disables coverFadeIn and stores einkMode. The ALLOW_SHOW_COVER branch stores coverFadeIn. ALLOW_REFRESH_LIB is attached to the hide-navigation-bar checkbox, so it has nothing to do with refreshing a library. ALLOW_SPLIT_AUTO_CROP is close to correct, but the ALLOW_ prefix is unlike the other names. I want to rename the constants to EINK_MODE, SPLIT_AUTO_CROP, COVER_FADE_IN and HIDE_NAVIGATION_BAR, matching the preference keys they are bound to.

I am keeping the integer values 0, 6, 7 and 8 unchanged, so the dispatch does exactly what it does today. I am also leaving the mode-int design alone rather than moving to an enum or separate listener classes, because that would widen a naming cleanup into a restructuring. The fragment's call sites and the when branches have to be updated together, and I should search the project for any other reference to the old names before removing them. While I'm in the listener, I'll rename the unclear locals in the FEEDBACK and ABOUT branches (myAppLinkToMarket, ct) to intent and activity. There is no behaviour to test beyond confirming that each preference still reaches the same branch, so toggling e-ink, auto crop and fade-in should still update their AppConfig fields.